The restart lambdas for our Compose screens still build against project-local function and unit types instead of Kotlin's own. A class like ScreenContentLambda says it implements Function2 and returns a unit value, but neither is the standard `kotlin.jvm.functions.Function2` or `kotlin.Unit`. The Compose runtime and our Kotlin code expect the standard ones. These lambdas must be usable directly wherever a standard composable restart lambda is expected and must return the real Unit singleton. The screen dispatch and recomposition-flag behaviour of every case must stay exactly as it is.

ScreenContentLambda is a small dispatcher. It holds a case index `i`, a `changedFlags` value and a `defaultMask`. Its invoke computes `$changed` by passing `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then switches on `i` to call one of nineteen composables. Cases 0 through 5 and case 7 pass the adjusted `$changed` after the composer. The other cases pass the raw `changedFlags` as the first argument instead, and the comment warns that these two groups must not be swapped. Any index from 18 upward, and any negative one, falls to `miniProgramConsultantPhoneIcon`. Every branch returns `UnitValue.INSTANCE`, and the class implements `app.functions.Function2`.

The problem is those two imported types. It is unclear why `app.functions.Function2` and `app.lang.UnitValue` exist apart from the Kotlin standard library. As long as they do, this class is not a `kotlin.jvm.functions.Function2`. Anything in the Compose runtime or in Kotlin code that takes a `(Composer, Int) -> Unit` cannot accept it without an adapter. Code that checks the result against `Unit` also gets a different object back. The same mismatch turns up elsewhere under other names. IconRowContent and CloseSymbolText use the same `app.functions`/`app.lang` pair. InteractiveMapLambda uses `functions.Function2` and `core.UnitValue`. TitleRowLambda implements something called `e_2` and returns `A_2.a`. These all look like duplicate copies of the same two concepts, so I want one vocabulary: the Kotlin one.

I could keep the local types and add a bridge that wraps each lambda into a Kotlin Function2 at the boundary. I'd rather not. These objects are created on every restart of a recompose scope, so a wrapper means an extra allocation each time. Lambda identity also stops matching what the runtime holds. The local types bring nothing the standard ones lack. I could also make UnitValue delegate to Unit, but then there would still be two singletons, and a reference comparison against `Unit.INSTANCE` would fail. Pointing the imports at `kotlin.jvm.functions.Function2` and `kotlin.Unit` and returning `Unit.INSTANCE` everywhere is the smallest change that makes these classes what they already say they are.

In this file the swap must not touch anything but the types. The case numbering, the split between the `$changed` callers and the raw-`changedFlags` callers, the argument order of each call, and the default branch that catches out-of-range indices all stay exactly as they are. Only the return value and the interface change. The `app.paywall.PmChipKt` import and the screen imports stay put, since they are real callees and not part of the duplicated function/unit vocabulary.

The other files need the matching change. Where a field or constructor parameter is typed as the local no-argument action (`NoArgAction` in IconRowContent and InteractiveMapLambda), it becomes `kotlin.jvm.functions.Function0`. That changes those constructors' signatures, so every call site has to be updated with them. For TitleRowLambda, the casts of `content` and the constructor parameter move to `Function2` as well. There are probably more classes using one of these local names, so I need to search the project for every import of them. If none are left afterwards, the local types can probably be deleted, but I'll check that before removing them.

A test should build a ScreenContentLambda for a sample of indices. It should cover at least one index from the `$changed` group, one from the raw-`changedFlags` group, 17, 18 and a negative one. It should confirm that the instance is a `kotlin.jvm.functions.Function2`, that invoke returns exactly `Unit.INSTANCE` by reference, and that each index still reaches the same composable with the same flag handling. Similar checks for IconRowContent's two branches and TitleRowLambda's two kinds would keep their dispatch and flag treatment fixed too.